Site-visit lists show visits oldest first, so an inspector has to scroll past earlier visits to reach the latest one. Lists across the ULB apps should put the newest visit at the top, and the proposal details screen should show the latest visit date.

Today the site-visit list keeps the order the visits come in, oldest first. In the Uhuda flow, the proposal details screen shows 18/11/2026 as the visit date, and the Gallery for visit 301 is reached from row 0. Users want the most recent visit first, so the ordering has to flip newest-first. The date shown on the details screen probably follows the first visit in that order, so it should become the latest date, 03/12/2026. I am changing the shared ordering rather than patching each screen, because the other ULB tests (Mp, TsbPass, Huda, Pcmc, Tsiic) all expect the same reversal.

In this test, the details screen should show 03/12/2026, and visit 301's Gallery should now sit in row 1. Anything that picks "the first visit" by position changes with the order. In Mp, the checklist now takes the newest visit's SiteRecordId, and a new visit's checklist should open empty and keep its answers apart from those of older visits. Tests should pin down the row order and the intent IDs each row opens.